Dataset and DatasetFactory look up the panorama, private dataset, public dataset and share-cache folders through ActionMenuView.ActionMenuPresenterCallback, an unrelated support-library widget class. That tangles storage logic with UI code. It also makes dataset creation and pano-path parsing hard to test. The folder locations should live with the app's own I/O code.

Right now Dataset.getPanoPath and getBundlePath, and DatasetFactory.create and parseFromPanoPath, all reach into ActionMenuView.ActionMenuPresenterCallback for their folders. It is unclear why a menu widget class would answer storage questions at all. Anything that builds a dataset ends up depending on it, and it gets in the way of testing these paths under Robolectric. IOUtil is already the home for file work in the io package, so I'm putting four static accessors there. The panoramas folder is CardboardCamera under the public DCIM directory. The private datasets folder is "datasets" under the app's files dir. The public datasets folder is cyclops/datasets on external storage. The share cache is "share" under the cache dir. I'm not adding a separate paths class, since IOUtil already groups file concerns.

The callers in Dataset and DatasetFactory switch to these accessors and drop the support-library import. The behaviour of parseFromPanoPath has to stay as it is. If the private folder exists, it wins. Otherwise the public folder is returned without checking that it exists, so a name with no date pattern still gives a dataset that doesn't exist. A Robolectric test should pin down several things. A created dataset's parent is the private dir, and its pano path is IMG_<name>.vr.jpg under the panoramas folder. Parsing that pano path back gives the same internal folder. An unknown date falls back to the public datasets dir.